The reward-screen tests run against a topic and author of their own ("5001" by "2001", kept in a separate "award_topics" collection) that the topic detail screen never reads. A reward can look correct in those tests while the topic detail still shows the old count, and the detail test can only fake the result by posting a coin event by hand. The reward tests should use the same seeded topic and author the topic detail shows ("s1" by "1002"), so that a reward sent from the detail screen visibly raises that topic's reward count, including after it is reopened.

Right now the award tests build their intent with a static `intent(screen, objId, authorId)` helper. It looks up the author in "award_authors" and opens topic "5001" by author "2001". After a confirmed preset reward, the test checks `offeredCoinNums` on the "award_topics" record for "5001". The topic detail test opens "s1" by "1002" from "topicDetails" instead. So the two halves of the feature are tested on unrelated data. The detail test hides the gap by posting an `OtherGoldEvent(5)` on the EventBus and expecting "Rewarded 17". That shows the detail screen reacts to the event. It does not show that a real reward reaches the topic the detail screen loads.

The cause is the fixture split. The reward path writes to a record that nothing else reads. I want one seeded topic for the whole flow. The test data has to agree with that: "award_authors" should probably hold "1002" with nickname "Jamie Chen", the signature "Sharing what I learn" and a starting balance that becomes 123 after a reward of 3. There should also be a signature-less author, "1004" on topic "s3". The reward should update `offeredCoinNums` on the "topicDetails" record, which starts where "Rewarded 12" did, so a reward of 3 gives "15". The seed and the stub's reward handler still need a look to confirm they write there and not to "award_topics".

I could keep the "5001" fixture and copy its numbers into the detail test. That keeps two sources of truth, and the event-posting shortcut would survive. Pointing everything at "s1"/"1002" removes the duplicate. It also lets the detail test drive the real `AwardActivity` from the intent the detail screen starts. That test picks preset index 2, confirms the latest `ShadowAlertDialog`, and waits for "Rewarded 15". It then reopens "s1" and expects "Rewarded 15" again, which proves the count was stored and not just updated on screen. The `OtherGoldEvent` import is no longer needed there.

In this file I change every `open("5001")` to `open("s1")` and swap the author id inside `open`. The expected names change from "Ann Lee" to "Jamie Chen" in the title, the user name, the confirm message and the serialized `User` on the next intent. The `objId` extra becomes "s1". The author-balance and topic-count checks move to "1002" and to "topicDetails"/"s1". The Javadoc on `intent` should describe the new seed. The typed-amount tests use the same helper, so `open()` and the failed-balance case there move to "s1"/"1002". Their expected author balance after sending 7 becomes 127, and the title and confirm text use "Jamie Chen".

Some things stay as they are. The viewer's own balance goes to 497 after a reward of 3. The event list is `[3]` for the preset and `[7]` for the typed amount. The grid still has six cells, and the sixth still reads "6 from Alex Morgan". The not-enough-balance case keeps its setup of balance 5 and index 5, only on "s1". One edge case to keep: the author with no signature must still hide the signature row, so "1004" must really have no signature in the seed.

The tests should pin down these points. A preset reward moves coins from the viewer to author "1002". The same topic record the detail screen reads is incremented. The detail screen shows the new total both live and after reopening. The typed-amount path credits the same author. Because the detail and reward tests now share a record, each test has to start from fresh seed data. I'll probably check that the stub store is reset between tests, so counts like 15 and 123 don't drift.